The PK detail screen no longer builds against the rest of the app. It refers to an HTTP client and image-option members on the app component that the component probably no longer exposes under those names. It also uses an image displayer class with an unclear name and a span-colouring helper in StringUtils that appears to have been renamed. The screen should compile again and behave as before: it loads the PK by id, shows the head and background images and the member avatar, and colours only the number in the "今日剩余N次" text. Sibling screens are being aligned the same way.

When pkInfoId is non-zero, the fragment requests the PK detail through appComponent.jsonHttpClient. It fills the views only when both pkDetail and MemberSession.memberCenterInfo are present. The head image and background load with appComponent.headImageOptions and appComponent.backgroundImageOptions. The avatar uses a locally built DisplayImageOptions whose displayer is com.nostra13.universalimageloader.core.b.b, a class with an unclear name. The remaining-count text is coloured with StringUtils.setSpanColor. Each of these names seems out of step with the shared code. The sibling fragments and adapters already move to appComponent.displayOptions, readable image-loader classes such as SimpleBitmapDisplayer, and ScreenUtils.dpToPx, so this file should follow the same names.

I will swap each reference for its current counterpart: httpClient for the request, displayOptions for both PK images, SimpleBitmapDisplayer as the avatar displayer, and StringUtils.colorText for the span. I am not adding compatibility aliases on the app component or StringUtils. That would keep two names for one thing, and the other files are clearly settling on a single set. One trade-off: the head and background images now share one options object. If the old per-image options had different placeholders, those differences are probably lost, and that needs a look in the component. The avatar options keep their own builder, so the default avatar still covers loading, failure and an empty URI.

Edge cases. I need to confirm that colorText takes the same arguments and end-bound semantics as setSpanColor. The call passes 4 and remainText.length() - 1, and the comment says only the digits get coloured. If the new helper treats the end differently, the span shifts by one character. The pkInfoId != 0 guard and the null checks stay as they are, so with no id nothing is requested.

A test should confirm that the fragment compiles and that the detail request still goes to the same URL. With a remaining count of 3, only the digit should be coloured. With an empty avatar URL, the avatar load should be skipped. Other callers of the old member names elsewhere in the project still need a search.